The training-institution screens talk to each other through bare numeric request and result codes. Examples are 501/502 for the message board, 301/302 for the coach picker and 401/402 for the class picker. Each pair is repeated by hand in the caller and in the callee. It is easy to change one side and silently break the callback, so these codes should live in one shared, named place.

In the comment activity, the message-board branch starts MTReleaseCommentsActivity with request code 501. It then refreshes tab2 in onActivityResult only when it sees 501 together with result 502. The 502 is set inside MTReleaseCommentsActivity with its own literal, and the only link between the two sides is a comment saying they pair up. The coach picker (301/302) and class picker (401/402) follow the same fragile pattern across several activities. If one literal drifts, the reload just stops happening and nothing fails loudly.

I'll define named request and result constants in the existing Contants utility and use them on both ends of each pair. In this file that covers the startActivityForResult call and the requestCode/resultCode check. I prefer this to per-activity private constants because the caller and callee are different classes and must share the value. The numeric values stay as they are, so behaviour doesn't change. The other codes here still use literals and the 101/102 setResult in the release activity, and they probably deserve the same treatment later, but I'm leaving them for now. A test should check that posting a message board comment returns the shared result code and triggers the tab2 reload.